The registration screen is also used to edit an existing profile. In edit mode the validation still requires the password and confirm-password fields and a minimum password length, even though someone updating their details should not have to re-enter a password. Separately, when the server's response cannot be parsed, nothing is shown and the user is left on the screen with no feedback. Password checks should apply only to new registrations, and a parse failure should show a general error message.

The validation method walks a chain of else-if checks. After the mobile number check it unconditionally rejects an empty password, an empty confirm password, and a confirm password shorter than 6 characters. The activity already tracks a Mode string, and "I" appears to mean insert, a new registration. Other values are probably the edit path. So in edit mode the form can't be submitted without typing a password. The narrowest fix is to prefix each of those three conditions with a Mode "I" check, compared with equalsIgnoreCase as elsewhere. I keep them inside the same chain so the order of error messages for new users stays the same. I'd rather not restructure the chain into a separate block. It's worth checking whether a later password-match comparison exists and whether it also needs the guard. I also need to confirm that Mode is never null here, or equalsIgnoreCase will throw.

In the response handler, the catch block only prints the stack trace. That catch runs off the UI thread, probably on the network callback, so I post the message through runOnUiThread and show "Something went wrong. Please try again!!" with Smart.ShowErrorMessageBox. I also update the comment to match. The user still stays on the screen. Tests should cover three things. First, in edit mode empty passwords pass validation. Second, in insert mode all three password errors still fire in order. Third, a malformed response body shows the general error.